The naming in the mask overlay view makes the drawing code hard to follow. The constructor's template parameter is called `tp`. In `dispatchDraw`, the incoming Canvas is called `ctxt`, which is also the name the class uses for a Context. Meanwhile the offscreen canvas built over the overlay bitmap is called `canvas`, so a reader can easily mix up which surface gets the red fill and the CLEAR-mode cutouts and which one finally receives the bitmap. One log line also carries the meaningless prefix "PhotoModelView ccccc". I want names that say what each thing is, with drawing behaviour unchanged.

In `MaskModelView.dispatchDraw`, the Canvas parameter is named `ctxt`. After `super.dispatchDraw(ctxt)`, when `maskReady` is set, the method allocates an ARGB_8888 bitmap of width by height and wraps it in a local called `canvas`. It fills that with red, clears each frame's path or circle with a CLEAR xfermode, repaints later circles red with a larger radius, and finally draws the bitmap onto `ctxt`. The two names are backwards from what a reader expects. `ctxt` suggests a Context, and the constructor really does use `ctxt` for a Context. `canvas` is the scratch surface, not the view's canvas. Nothing is broken, but anyone editing the overlay logic has to stop and re-map which canvas is which.

I'll name the parameter `canvas`, since it is the view's canvas, and the offscreen one `maskCanvas`. Every red fill and `drawPath` call on the bitmap then goes through `maskCanvas`, and the one `drawBitmap` at the end targets `canvas`. I could instead rename only the parameter to something like `target`, but `canvas` is the conventional name for an overridden draw method's argument, and that leaves the local needing a descriptive name anyway. I'll rename the constructor's `tp` to `template` while I'm here. The `ctxt` Context parameter stays as it is, because that use of the name is at least accurate.

The log line in the circle branch currently reads "PhotoModelView ccccc width:". It names a different class and has filler text, so I'll change it to "circle width:" to describe the branch it is in. This changes the log output, so anyone filtering on the old text would need to adjust. Beyond that one message, behaviour should be identical: the same operations run on the same objects in the same order.

Similar renames make sense elsewhere: `tp` in `PhotoModelView`, `tempt` in `FrameLoader`, `clz` in the tab click listener, `ms` and `e1` in `MainActivity`. No test is really needed. Compilation, plus a visual check that the red overlay still has the frame holes cut out and still sits above the children, covers it.